Item classes expose their registered item through a static holder named `block`. This is misleading, and callers end up writing things like `JurassiumItem.block`. The item holders should be named `item` across all item classes so the code reads correctly. Tests and repair-ingredient references should use the new name.

In JurassianPickaxeItem, the `@ObjectHolder("test:jurassian_pickaxe")` field is called `block`, even though it holds an `Item`. The repair ingredient from `func_200924_f` builds an `ItemStack` from `JurassiumItem.block`. The block classes such as `JurassiumOreBlock.block` really do hold blocks, so using one name for both kinds of holder makes it unclear which is which. I'm renaming the item holder to `item` in this class and in the other item classes: the other Jurassian and Netherite tools, the armor, `JurassiumItem` and `NetheriteIngotItem`. I'm leaving the block classes' `block` fields alone.

This is a plain rename, so the holder annotation, registry name and tier values stay exactly as they are. The ingredient method still reads the field each time it is called, so the registered jurassium item is returned only once its holder is filled. I'm updating the comment that names that field to match. Anything else that still refers to `.block` on an item class, including code I haven't checked yet, has to change too or it won't compile. The tests should assert that `NetheriteIngotItem.item` is the registry's `test:netherite_ingot`, and that ore drops come out as `JurassiumItem.item` and `NetheriteIngotItem.item`.